The Hardees profile screen reads the country-validation list from the session user's config. The other screens read the shared app-wide config, so the "add number" link and the country rows can go out of step with the rest of the app. The flag image's placeholder call has no drawable, so the flag gets no proper placeholder while it loads. The back button also clears and refreshes home state instead of reloading the promo flag and the user. Home should come back current and the profile rows should match the global config.

Right now the Hardees profile fragment guards on the session user being non-null. It then pulls getContrySpecificValidation() from getSession().getUser().getConfig(), both for the null check and for the size comparison. That comparison decides if tvAddMore shows: only on the last row, and only while profileData.size() is below the number of configured countries. The base ProfileFragment and MyAddressesFragment are moving to AppContainer.getInstance().getPrefManager().getConfig(). Leaving this subclass on the user's config would make Hardees behave differently from the base screen, so I'm switching both reads to the pref manager.

I'm keeping the user-null guard, because the comment says rows without a loaded profile get no flag or click handler. One gap: unlike the base class, this code doesn't null-check getPrefManager().getConfig() before calling getContrySpecificValidation(). It probably needs a look to see whether config can be null here. The Glide chain calls .placeholder() with no argument. I'm giving it R.drawable.ciruclar_placeholder_bg so the circular flag has a placeholder while loading.

On iv_back, clearProfileState() plus refreshHomeState() gets replaced by loadPromoFlag() and loadUser(). This reloads what home actually shows before navigateBack(), and I'm updating the comment to say so. I should confirm both methods exist on homeViewModel. Tests should pin down three things. tvAddMore is visible only on the last row while the count is below the pref-manager list size. Rows get no add-more visibility when that list is null. Pressing back triggers both reloads before navigation.